After I like a theme or wallpaper and open the list again, the counts are wrong. The wallpaper feed and the wallpaper preview pager show the store's count without my own like, so a heart I just added seems to vanish from the number. In a reopened theme search, taking back a like subtracts from the server's count instead of the count on screen, so it drops one below where it should. Counts should stay the same when a screen is reopened, and a like should always be undone from the number the user sees.

Today the like tests in this suite like an item and then unlike the same card, in the same activity or view. Each step checks the visible count and the stored liked state: "31" then "30" for the Ocean theme, "10" then "9" for the forest wallpaper. Because nothing is reopened between the two clicks, these tests cannot catch a count that is rebuilt from server data. One detail test does reopen a detail screen and checks "31" on the new card, but it then clicks the old card to take the like back. So the reopened card's unlike path is never exercised.

The cause is that loaded counts come straight from the store data, which never includes the user's own like. When the wallpaper feed or the preview pager reads wallpapers.json, each item's likeCount is the bare server number. In the theme search, LatestItemClickListener and LikeClickListener count on from theme.likeCount. In a freshly opened list, that field holds the server's value, not the stored one that ThemeUtils keeps by theme name. I am not keeping a separate per-wallpaper count store like the theme side has. Instead, I am adding one to each loaded wallpaper whose favorite flag is set. The favorite state is already the single source of truth, so the count follows it without a second record that could drift. On the theme side, the listeners already key off the stored liked state by name. Refreshing likeCount from ThemeUtils.getLikeCount before toggling brings the count in line with that state.

There are a few edge cases. The feed sorts by LikeCountComparator before the adjustment is applied, so ordering probably still uses server counts. That seems acceptable, but it is worth a look. The pager asks WallpaperFavorites.isLiked while the feed asks FavoriteStore.isFavorite. I still need to confirm that these read the same state, or the two screens could disagree. If the store ever starts returning counts that already include the user's like, this would count it twice.

The tests need to reopen each screen before the second click. For the theme search, I will build a new ThemeSearchMainActivity, wait for allThemes to load, search "Blue" again, and take the first result card. Unliking there must show "30" and clear the liked state. For the wallpaper feed, I will open the WALLPAPER store again, wait for two items with the loading view gone, and assert that the first cell shows "10". The original card's unlike must still reach "9". For the pager, I will reopen it on position 1 and unlike from the new page, expecting "9". In the detail test, the unlike must move to the reopened card, and its count and the next detail screen must both read "30".

Together these tests pin down that a reopened screen shows the count including the user's like, and that unliking from it subtracts from that shown value rather than from the server's.